The particle effects leak textures and some behave wrongly. Each effect loads its own texture, but nothing ever frees it, so memory grows every time an effect runs. The fountain's scale and fade never animate. The small red explosion stays on its target forever. The tinted fire shows plain white instead of the requested colour. Passing an effect that is already on the scene to the 4-second removal helper throws, which crashes the game. All of these should work: effects free their textures when they leave the scene and look and clean up as their comments describe.

Every sprite effect here creates a fresh texture atlas, builds a SpriteParticleSystem on it, and attaches it. The class comment calls the factory stateless, so nothing keeps those atlases, and nothing unloads them. A system leaves the scene through a TimerHandler or through the caller, and its texture stays loaded after that. Repeated effects therefore pile up textures. The cleanest hook is the system itself. I'll make each one an anonymous subclass that overrides onDetached and unloads its own atlas: mParticle2TextureAtlas, fontanellaTA, mParticleTextureAtlas or mPart1TextureAtlas. That ties the texture's lifetime to the system's. It works whoever removes the system, whether a timer here, the detach helper, or a caller. Tracking atlases in a field of the singleton would go against its stateless design.

The awkward case is nexus. There, four emitters share one texture region, and each removes itself after 7 s. If every emitter unloaded the atlas, the first one to go would pull the texture out from under the other three. Only particleSystem3, the last one, gets the override, and I'll note in the method comment that the texture goes with it.

The fountain has a real bug. Its ScaleParticleModifier and AlphaParticleModifier go through addParticleInitializer, so they probably act only once at spawn instead of over the particle's life. Their arguments are also in value-first order, (2, 1, 0, 6) and (0.8f, 1, 6, 7). The other calls in this class use time first, as in ScaleParticleModifier(0,5,1,0.1f) and AlphaParticleModifier(0, 0.6f*mTimePart, 1, 0). I'll register both with addParticleModifier and swap them to (0, 6, 2, 1) and (6, 7, 0.8f, 1). In the tinted-fire method, ColorParticleInitializer(colore) runs before ColorParticleInitializer(1,1,1), so white overwrites the tint. Moving the colore initializer after the white one lets the requested colour win, and the blend and velocity setup stays unchanged.

createExplosion's comment admits that no timer is registered. Callers probably never remove the system, so it stays on target indefinitely. I'll make the system final and register a TimerHandler of mTimePart on target. The handler detaches the system, calls sortChildren, and unregisters itself, the same way the other timed effects clean up. Its alpha modifier already fades out by 0.6 × mTimePart, so removal at mTimePart cuts nothing visible.

The detach helper calls scene.attachChild unconditionally, but bigfire, fontanella, fuocoCamino and stelle return systems that are already on the scene. Entity.attachChild throws for an entity that has a parent. Checking getParent() == null before attaching keeps the helper usable for both fresh and returned systems. The 4-second removal timer stays as it is. With the new onDetached overrides, that removal also frees the texture.

Elsewhere, the menu rebuild in onCreateScene reloads its own atlases. It should probably unload the previous ones too, and that needs a look alongside this. A test should pin down several things. Detaching any effect unloads its atlas. In nexus, the shared texture stays loaded until the last emitter goes. createExplosion's system has left the target after mTimePart seconds. Passing a returned, already-attached system to detach does not throw, and it is gone after 4 seconds. Particles from the tinted effect carry colore rather than white.